The reader's layout switch map still builds its ordinal table from the old `readercore.Layout` enum. The layout enum the rest of the reader now uses lives in `entity.store.serializers`. Reflowable and fixed publications should keep mapping to the right branch against the enum the code actually passes in.

`LayoutSwitchMap` builds two static int tables. One is keyed by `ReaderViewMode` ordinals. The other, `$SwitchMap$readercore$Layout`, is sized from `Layout.values().length` and stores 1 for `REFLOWABLE` and 2 for `FIXED`. If callers now switch on `LayoutType`, indexing this table by that enum's ordinal only works by accident, when the two enums declare their constants in the same order. So the table has to be sized and filled from `LayoutType` itself. A parallel switch-map class is moving the same way, from `ReaderLayout` to `BookFormat`.

I swap the import and the enum references and keep the field name, because call sites read `$SwitchMap$readercore$Layout`. Renaming it would mean touching every consumer, and those probably still need a look anyway to confirm they pass `LayoutType`. The `NoSuchFieldError` guards stay. A missing constant leaves its slot at 0, which falls to the default branch. A test should check that both `LayoutType.REFLOWABLE` and `FIXED` map to distinct nonzero values.